The edit-task screen cannot get its view model through the app's dependency injection. EditTaskViewModel asks for a TaskRepository and a SavedStateHandle in its constructor, but nothing builds it with them. The screen should get a working view model, the same way the other screens' view models are obtained.

EditTaskViewModel has an @Inject constructor taking TaskRepository and SavedStateHandle, but the class carries no Hilt view-model annotation. Hilt's view-model factory only knows about classes marked @HiltViewModel. Without the mark, asking for it with hiltViewModel() or a Hilt-backed factory fails, and the default factory cannot fill in the repository. The other view models being set up together (TrashViewModel, ShareReceiverViewModel, AuthViewModel) get @HiltViewModel with an @Inject constructor. The simplest consistent fix is to annotate this class and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written factory would also work, but it would duplicate what Hilt generates and would break the pattern the rest of the app uses.

SavedStateHandle needs no binding of its own, because Hilt supplies it to @HiltViewModel classes. The navigation arguments it reads (probably the task id) still have to match the route. I still need to confirm that the application class and the host activity carry the Hilt entry annotations, and that TaskRepository is bound in a module. A good test builds the screen under Hilt and checks that the view model resolves and loads the task for the id in the route.